The generated data-binding classes wrap every `inflate` factory's result in an explicit cast to the binding type, even though `ViewDataBinding.inflateInternal` is already called with the type argument. The redundant casts clutter these classes and trigger redundant-cast warnings from linters and IDEs. They should go across all the binding classes, with no change in behaviour.

Both `inflate` overloads here, the `root`/`attachToRoot` one and the deprecated parentless one that passes `null, false`, call `ViewDataBinding.<OrderconfirmActivityLayoutBinding>inflateInternal(...)` with an explicit type argument. Because the generic method is parameterised this way, its return type is probably already `OrderconfirmActivityLayoutBinding`. That would make the leading `(OrderconfirmActivityLayoutBinding)` cast a no-op. I'll check the signature of `inflateInternal` before relying on this. If it turns out to return a plain `ViewDataBinding`, dropping the cast won't compile, and the fix would be to keep the casts and drop the type arguments instead.

Assuming the signature is generic, I'm removing only the cast. The explicit type argument stays, since it documents the intent and avoids depending on inference. The existing comments stay too, including the note that the layout id and class must match, because the unchecked conversion still relies on that pairing. `bind` is a separate path and I'm not touching it. The same edit has to happen in every sibling binding class, such as `ClaimErrorHintBinding`, `SettingLayoutBinding` and `LoginHwAccountBinding`, so they stay consistent. Compiling the whole project is the real check. A test could inflate a layout through both overloads and assert the returned binding's type and root view.